Touch and key handlers across the search overlay compare event actions and key codes against bare integers such as 0, 1, 2, 4 and 67. Comments have to explain what each number means. The handlers should read with the named MotionEvent and KeyEvent values instead, so the intent is clear without the comments.

In KeyboardTouchListener the when block on event.action branches on 0 and 2. The comments explain that these are ACTION_DOWN and ACTION_MOVE. On down, the listener asks the parent not to intercept and records the starting y into lastVisibleY. On move, any vertical change from that y leads to the search bar controller. The behaviour is fine. The problem is that a reader has to trust the comment to know what 0 and 2 mean.

I'll swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. These are compile-time constants with the same values, so the when branches behave exactly as before. I'll trim the comments so they only describe intent. The same cleanup goes into the sibling handlers that use KeyEvent.ACTION_UP, KEYCODE_BACK and KEYCODE_DEL, adding a KeyEvent import where one is missing. MotionEvent is probably already imported here and just needs a check. There is no behaviour to test beyond checking that down and move still hit the same branches.